Meeting-instance lookups are scattered across several separate service-container entry points: a conf-inst controller, a factory, the UI container, and a helper. The goal is a single meeting entry point for reading, creating and switching conference instances. Then the multi-conf event sink and the other sinks resolve the instance cache from one consistent source.

Right now getConfInstCache asks the service container for getConfInstCtrl() and treats the result as a ConfInstInfoProvider. If that provider is a ZmConfInstCtrl, it pulls the CurConfInstCache from it. Any other provider gives null, and the handlers skip the cache step but still dispatch. The wider effort is to route all instance access through the container's meeting accessor, and sibling code is moving the same way. The whiteboard sinks read getMeeting().getCurConfInstInfo(). ConfInstBundles creates instances via the provider on getMeeting(). CurConfInstCache itself now loads and switches through meeting.

So in this file I only swap getConfInstCtrl() for getMeeting() and keep the instanceof ZmConfInstCtrl check unchanged. That check matters more now. If getMeeting() returns something that isn't a ZmConfInstCtrl, the cache silently becomes null, so I still need to look at what the container returns there. A test should check both cases: a ZmConfInstCtrl from getMeeting() yields its cache, and any other provider yields null while events still dispatch.